The utility class in the logging package is named FileDeleteHelper, but it only writes, reads and locates small backup files: it returns the storage root, writes internal and external files, and reads them back. The misleading name confuses readers of the login caching and session code. Rename it so its name matches what it does.

The helper's own doc comment calls it a holder for small files that back up preference values. One file sits in app storage and one under the shared storage root. Failures are quiet: writes do nothing and reads give null. Its callers in LoginCache use writeInternalFile on the "info" file, and readFile on it when the preference value is empty. Nothing in these calls deletes anything, so "Delete" in the name misleads anyone tracing where login data comes from. I'm renaming the class to FileHelper rather than adding a wrapper or alias. A second name pointing at the same code would keep the confusion alive, and a plain rename leaves behavior exactly as it is.

The rename has to reach every reference in the same change, or the build breaks. That means the class declaration itself and LoginCache's import and its two call sites. It also covers AutoLoginStore, SessionStore, SdkServerPresenter and UpdateDownloadActivity, which use readFile, writeFile, writeInternalFile and getStoragePath. Any remaining references, such as keep rules or reflection by class name, still need a project-wide search. No paths or file names change, so existing "info" and uid backups are still found. A test only needs to confirm that writing and reading "info" through FileHelper round-trips the same bytes as before.